After every measurement record is deleted, the chart correctly shows the "no data" state. A later theme-colour change then brings the deleted points back. Once the data is gone, the chart should stay empty through a theme change and other redraws, so users never see records they removed.

In the empty branches of ChartFragment, the data load and the delete handling set mChart.data to null but leave the cached `entries` list untouched. A theme change probably rebuilds the chart from that list, so the stale entries get plotted again. setChartData also does not help: when `entries.size == 0` it clears dateValueTv and returns, leaving whatever data the chart already held. So I'll clear `entries` wherever the chart is emptied. I'll also make setChartData null out mChart.data and invalidate in its empty case. That way every path that lands on "nothing to plot" ends with a blank chart, instead of each caller having to remember.

While in this area, I'll guard against duplicate registration. Before the receiver is added, I'll unregister it, so a second setup does not deliver each broadcast twice. For the same reason I'll clear timeViews before adding the three labels again. The test extends the existing ChartFragmentTest flow. It calls deleteAll on the dao, sends action_delete_history_data, then action_themecolor, and asserts that lineChart.getData() is null.